The codebase converts dp to pixels in several competing ways: a function call, an extension function, and an extension property. Some of these live in two utility packages. Call sites such as the cast-screen loading widget's fallback top margin should all use one dp-to-pixel-int conversion, so the helpers stay consistent and easy to find.

In CastScreenVideoLoadingWidget, the fallback VideoViewParams computes its top margin by passing PlaybackUtils.getErrorCode() through the dpIntToPxInt extension imported from app.common.util. Elsewhere the same helper appears in other forms. Some sites call it as a plain function, dpIntToPxInt(x). Some read it as a property, 12.dpIntToPxInt. Some import dpIntToPx and dpIntToPxInt from app.livecore.util. The goal is one name across the project: app.common.util.dpToPxInt, always called as an extension function on the value.

For this file the work is small. I swap the import and call getErrorCode().dpToPxInt(). The width of -1 and the 16:9 height stay as they are. It is probably the same conversion under a new name, but I still need to confirm that dpToPxInt rounds exactly as the old helper did. Other files need the same rewrite, including the property and free-function forms. A quick test should check that the fallback margin in pixels is unchanged for a known density.